When init() is called more than once, for example on overlapping triggers, the version-info fetches share one retry counter. One fetch can reset or use up the retry budget of another, so a failing request may be retried more or fewer times than the intended 1 try plus 6 retries before the callback gets null. Separately, getInstance() can create two instances when threads race. Each fetch should have its own retry budget, and the singleton should be created only once.

Today the retry state is the instance field retryCount. Each init() spawns a thread that sets it to 0 and then calls startInit. On onFail, startInit checks retryCount > 5 and otherwise increments it and recurses. Two fetches in flight at once therefore step on each other. A second init() zeroes the counter mid-sequence for the first, and concurrent failures both increment the same field, so neither sequence reliably gets exactly 7 requests before callback2.onBack(null). The field is also written from different threads without any synchronization. I want the count to belong to the fetch sequence itself. I keep the private startInit(callback2) and have it start a fresh counter. An overload takes the counter and passes it down through the recursive retries. A one-element int array is the simplest mutable holder the anonymous callback can capture and bump. An AtomicInteger would also work, but each sequence's retries run one after another, so plain mutation is enough. The bound stays > 5, and the comment in init() has to change to say the count is per fetch.

getInstance() also has a flaw. It checks null outside the lock but not inside, so two threads can both construct an instance. I add the inner null check and make ourInstance volatile so the published reference is seen fully constructed. A test should show that two overlapping failing fetches each make 7 requests and each get null once.